Two playlist display bugs. Episodes get marked as played far too early, because the mark-as-played threshold in settings is not honoured as a percentage. Also, switching between left and right layouts does not change the rows already on screen, which keep the old layout.

In the progress-binding code, percent is computed as currentPosition / 10. That value drives the arc and the "percent played" text, so it is probably on a 0–100 scale. The played flag, though, compares the raw currentPosition against AppSettingsManager.markAsPlayedPercent. That makes an item count as played at roughly a tenth of the configured threshold. I'll compare percent instead, so the flag agrees with what the arc shows. The boundary stays strictly greater-than. A test should bind a position just below, at, and just above threshold × 10 and check holder.setPlayed.

For the layout bug, getItemViewType keys only on showDescription. Holders built for the old left/right layout keep being recycled after leftLayout changes. Rather than forcing a full rebind or clearing the pool, I'll fold leftLayout into the type, giving four distinct values, so RecyclerView inflates fresh holders for the new combination. I still need to check that onCreateViewHolder decodes both bits of viewType (bit 1 for left, bit 0 for description) instead of only checking for 0 or 1.